When a contact's number is saved without a "+", the country code is wrongly skipped if the code happens to appear anywhere inside the number. For example, "86" in the middle of a local number suppresses it. The country code should be left off only when the number already begins with it, so saved numbers come out correctly.

In the save click handler, a number containing "+" is kept as typed. Otherwise phoneInfo.phone gets a leading "+", and phoneCode is prepended only when phone.contains(phoneCode) is false. The contains check is too loose. With phoneCode "86", a local number like "138 0086 0000" already contains "86", so it gets saved as "+138..." with no country code. Short codes such as "1" or "7" make this worse, because almost any number contains them. The intent is to detect that the user typed the code themselves, and that can only show up at the start. So I'll switch to phone.startsWith(phoneCode) and fix the comment to match.

There's a residual ambiguity. A local number that genuinely begins with the code digits will still skip the prefix, and this check alone can't resolve that. The surrounding comment says spaces are removed before saving. I should confirm that happens before this check, because leading whitespace would make startsWith fail. Tests should cover three cases. A number with the code in the middle gets the prefix added. A number that starts with the code gets only "+". A number containing "+" is unchanged.